The activity for asking a question in a micro-interview keeps the interview's identifier in a field called QuestionID. That name suggests the ID of a question, but the field really holds the micro-interview ID received through the intent. This misleads anyone reading or maintaining the code. The field should be named after what it holds, with no change in behaviour.

In WBwfttiwenActivity, the intent extra "MicroIinterviewID" is read into a field named QuestionID. That field is then sent as the microInterviewID parameter of the question-submission request. After a successful send it is passed back out as the "MicroIinterviewID" extra when the activity starts WBwftnrActivity. The value is never a question ID, so the name is simply wrong. It also sits beside QuestionContent, which does hold question text, and that makes the mix-up easy. I plan to rename the field to MicroIinterviewID so it matches the intent key and the other activity it feeds. I keep the existing "Iinterview" spelling, odd as it is, so the name stays searchable alongside the string key.

This is a pure rename inside one class. The field's declaration, its assignment in onCreate, its use in the request URL and its putExtra call all change together. No string keys or request parameter names change. There is no new logic to test. The check is that the request still carries microInterviewID with the same value, and that WBwftnrActivity still receives the ID it needs.